The unit tests repeat work that the screen tests already do. The slow, event-driven check in the project tests re-proves that the low, medium and hot automood preset files load with dynamic colours and beat counts. That path is probably already exercised end to end elsewhere, and the duplicate makes the suite slower and harder to maintain. Each unit test should keep only the rules that no screen test reaches. Where a case is already covered, the unit test, its setup and its cleanup should go.

The project tests currently hold theAutomoodPresetsLoadFromTheirFiles. It registers the test class on the EventBus, waits for an AutomoodChangeEvent after each call to loadPresetsAssetFileAsync with AUTOMOOD_TAG, and then checks three things: the preset count per file (2, 3 and 4), that the first preset's DYNAMIC_COLOR_1 override has COLOR_TYPE set to DYNAMIC, and that its beat count is positive. To keep the static mood preset list from leaking into other tests, tearDown clears SettingsManager.Companion.getMoodPresets(). This is the same kind of overlap I am trimming from the engine, filter and user manager tests, where each unit test keeps only what a screen test cannot reach. Loading the mood files is probably something a screen test already drives, so I will confirm that before I delete this test.

I will remove the test itself, the moodsLoaded field and the @Subscribe handler. With the test gone, the ChannelOverride and AutomoodChangeEvent imports are no longer used. I also want to drop the mood preset clear from tearDown, but first I need to make sure no other test in this class fills the mood list. The static list is shared across tests, and an overlooked writer would start leaking state. The DmxEngine test still clears that list in its own tearDown, so that test stays isolated.

I will keep the other helpers and imports. AtomicReference, the EventBus cleanup of sticky events and the assert imports may still be used by the remaining tests, so each one needs checking before it goes. After the change, the remaining project tests should still pass, and the full suite should still cover automood loading through the screen test.